Several list screens (tenders, exhibitions, information, enquiry chat) each hard-code their own page size of 10. Changing the paging size means editing every fragment and hoping none is missed. The code is also harder to read than it should be. In the tender list, a local request object has the same name as the fragment's data-loading field. The detail-navigation parameter is called an image URL when it carries a wap URL. The empty-state layout uses bare -1 values. I want one shared page size that all these screens use, and clearer names, with no change to what gets sent or shown.

Today HomeTenderFragment keeps `pageSize = 10` as a private field and sends it as the `pageCount` string on every request. The exhibition, information and enquiry-detail fragments each repeat that same literal. The value is a paging contract with the server, so it belongs in one place. The project already has an `XConstants` class, so I'll put a page-size constant there and have each fragment initialise its field from it. I'm keeping the per-fragment `pageSize` fields and not inlining the constant at each call site. That way the request-building code stays as it is, and a screen could still override the value later if it needed to. The shared constant probably needs to stay at 10 so request sizes don't change, and I should confirm that when I define it.

In `loadingNetData` the tender fragment builds a local `HomeTenderToGsonBean` named `bean`. That local hides the fragment's `bean` field, which `getNetData` uses to call `getHomeTenderData`. A comment currently exists only to explain which `bean` is which. Renaming the local to `body` removes the shadowing and makes that comment unnecessary, so I'll drop it. The same `bean`-to-`body` rename applies in the exhibition and information fragments. The enquiry chat's `str` and `temp` become `body` and `input`. In the exhibition fragment, `getChanneId` actually maps a UI state to a status, and `loadingNetData`'s `state` and `temp` parameters are really a status and channel ids. In the information fragment, `state` is really a channel id. I'll rename all of these to match.

`goToDetailView` takes an `imgUrl`, but what callers pass and what goes into the `go_to_web_view` extra is the item's wap URL. I'll rename the parameter to `wapUrl`. The extra key and the `state` extra stay exactly as they are. The no-data view's `new LinearLayout.LayoutParams(-1, -1)` becomes the named `MATCH_PARENT` constants, which are the same values. That also lets me delete the comment explaining what -1 means.

Edge cases are mostly about not changing behaviour. The JSON keys and their string formatting must stay identical: `currentPage`, `pageCount` and `type` in the tender body, plus channel ids and status in the exhibition body. The check for a missing user id that routes to InitLoginActivity is not touched. I should also search the rest of the project for other hard-coded page sizes of 10 that are meant to match. Any that should share the value need to switch to the constant too.

A test should check that the serialized tender request body carries `pageCount` equal to the shared page size, with `currentPage` and `type` set from `nowPosition` and `state` as before. It should also check that tapping an item passes that item's wap URL through the `go_to_web_view` extra.